Nothing checks that clearing a search after paging through its results brings trending recipes back from the first page. If the paging offset leaked into the trending reload, users would see trending start partway through, so this behaviour needs a regression test.

The presenter is driven by onSearchType, onSearchAction, onScreenEndAchieved and onFocusChangeSearchEditText, and each backend call is recorded in searches as a string. The string seems to hold the query, offset, page size, sort and a filter. Existing tests cover a single search. None scrolls a search to a later page and then clears the text. That path can go wrong because the offset grows when paging. If the offset is not reset when the query goes back to empty, trending would load from offset 10 and not 0. I am only adding a test here. I expect the presenter already resets the offset, but that still needs a look.

The test gives "pasta" eleven results so that a second page is available. It opens the presenter, searches, hits the end of the screen, focuses the field and types an empty query. The later calls seem to run asynchronously, so I poll until searches has at least four entries, for up to five seconds. I drop the first two calls, which are probably the initial trending load and the first pasta page. Then I assert that the next two are "pasta 10 10 -date ANY" and "null 0 10 null ANY". That fixes both the offset of the second page and the reset to offset 0 with no query and no sort.